The game code still reaches Kotlin's function types, Unit value and null-check helpers through short, opaque aliases such as x1.e_2, k1.j_2.a and y1.h_2.e. That makes callbacks like the profile-save action hard to read and hard to match against the Kotlin stdlib. Switch these classes to the standard kotlin stdlib names, with no change in behaviour.

SaveProfileAction implements x1.e_2 and overrides g(Object, Object). The method casts its arguments to a name and an avatar index and null-checks the name with y1.h_2.e. It then stores the profile through PrefsHolder, sets doneState to true, closes dialogState, and launches launchTask on the scope through H1.B_2.n, passing a lambda cast to x1.e_2. It returns k1.j_2.a. Those aliases are probably Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. The sibling classes I'm touching use the same pattern: DiscFrameAction, CardFieldDecoration, ThemeShopDialog and SubmitSolveCoroutine. So I'm replacing the aliases across the board rather than here alone.

In this file I implement Function2<Object, Object, Object>, rename g to invoke and use Intrinsics.checkNotNullParameter. The lambda passed to H1.B_2.n gets a Function2 cast, and the method returns Unit.INSTANCE. The ordering stays exactly as it is: done is set and the dialog closed before the sync launches. I still need to check that H1.B_2.n accepts a Function2 at that parameter position. I also need to check that every caller which invoked g on these objects now calls invoke, or the build breaks. A test should save a profile and confirm the name is persisted, done becomes true and the dialog closes before the launch. It should also confirm that a null name still throws from the parameter check.